The bottom tool views lay out their children with ConstraintSet calls that pass bare integers for sides and for the parent id: 1, 2, 3, 4 and 0. A reader has to know or look up that these mean left, right, top, bottom and the parent. That makes the layout code hard to review and easy to get wrong when someone edits a margin or an anchor. I want these calls to read plainly, showing which side attaches to which. The on-screen layout must stay exactly as it is.

Today SkyMaskBottomToolView builds a ConstraintSet by hand. maskPage is pinned to the parent's left, right and top with leftPadding and topPadding, and its height is set to 40dp. backgroundView is pinned left and right with leftPadding and to the parent's bottom with a 65dp margin, at 1dp tall. titleTextView hangs below backgroundView with zero top padding. nextTextView is anchored to the parent's right edge and to backgroundView's bottom, with a width measured from its text plus 2dp. Every one of these connect calls spells its anchors as raw numbers: 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent id.

There is no functional bug here. The problem is readability. A line like connect(id, 3, backgroundView.getId(), 4, topPadding) only makes sense once you have decoded it into "top of this to bottom of that". DepthInitHintView needs a whole comment just to explain the mapping, which shows how opaque the numbers are. The same pattern recurs in WaveMaskBottomToolView, RippleMaskBottomToolView and other views, so I want to clean them up together.

The fix is to use the ConstraintSet library's own constants: LEFT, RIGHT, TOP and BOTTOM for sides, and PARENT_ID for the parent. I could add local constants in ConstraintTool, or add a small helper such as "pinToParent". Local constants would duplicate what the library already provides. A helper would change the shape of every call and make the edit harder to verify. A one-for-one substitution keeps each call structurally identical, so I can check it by eye against the old integers.

Behaviour must not change, so the values have to match: LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, PARENT_ID 0. That is the mapping DepthInitHintView's comment documents, and it is what I rely on. I am deliberately not touching the margins or which views get which anchors. The right-side connections reuse leftPadding, backgroundView's bottom margin reuses topPadding, and nextTextView keeps only its right and top constraints. Anything beyond renaming belongs in a separate change, where a visual difference could be attributed correctly. I also keep LEFT/RIGHT rather than switching to START/END. That switch would alter right-to-left behaviour, and it is not what this cleanup is for.

Across the project, every similar hand-built ConstraintSet should get the same treatment. That includes DepthInitHintView, WaveMaskBottomToolView and RippleMaskBottomToolView, plus any other custom views using numeric sides. I still need to search for remaining connect calls with literal arguments so the convention is consistent. The explanatory comment in DepthInitHintView becomes largely redundant once the names are in place. It is still accurate, though, so it can stay or go later. Where the parent anchor is another view's id, as with titleTextView below backgroundView, only the side numbers change and the id stays.

A test should pin down that the layout is identical. For SkyMaskBottomToolView, after the constraint-building method runs, I can read back each child's ConstraintSet.Constraint layout data. The test would assert the anchor targets and margins: maskPage left/right/top to the parent, backgroundView bottom to the parent with the 65dp margin, and titleTextView and nextTextView top to backgroundView's bottom. A simpler guard is an instrumented layout check that compares child bounds against expected positions for a fixed density. Either way, the point is that the readable form produces the same geometry as before.